On the voice guide map, each exhibit's audio source is prepared on the wrong language's player. Chinese audio does not end up in the Chinese player, so pressing play plays the wrong audio or nothing. Each language's source should load into that language's own player.

Right now the prepare runnable switches on `index`. Case 0 goes to `chinesePlayer`, case 1 to `englishPlayer`, and every other value falls through to `japanesePlayer`. The existing comment calls 0 the "twt" player, which is unclear and does not match the field it actually uses. The voice guide map loader hands over English as 0, Japanese as 1 and Chinese as 2. With the current switch, the Chinese source lands on the Japanese player and English lands on Chinese. I'll reorder the cases instead of renumbering the caller, because the loader's numbering is what the caller already posts. The loader keeps its own order for the URLs it fetches, so I need to check that its translation to these indices still lines up.

Keeping `default` as the catch-all means any index above 1 goes to the Chinese player, so the comment should say so. Both prepare flags stay true, which resets position and state on a new source. A test should open an exhibit panel with Chinese audio and assert that `chinesePlayer`'s current media item is that URI. It should also check that the play button toggles `getPlayWhenReady`. That needs the test stub to serve a small audio file.